The test suites have two near-identical copies of the helper that re-creates a screen the way the system does on a rotation. One lives in YearbookTest and one in RewardsTest, and other suites reach into those classes to borrow them. RecognizeTest uses the Yearbook copy and BoostTest uses the Rewards copy. I want one shared, typed way to re-create a screen, so that no test class depends on another test class and the logic is kept in one place.

Today YearbookTest.recreate takes an Activity and returns an untyped Activity, and its failure message uses the class's simple name. RewardsTest.recreate is generic and returns the same type it was given. Both do the same work. They call screen.recreate(), settle for 3000 ms, then scan ActivityLifecycleMonitorRegistry for RESUMED activities of the same class that are a different instance. If none is found, they throw an AssertionError. Because RecognizeTest calls YearbookTest.recreate and BoostTest calls RewardsTest.recreate, the suites are coupled to each other for a utility that has nothing to do with either feature.

AppDriver is already the shared driver for settling, text lookup and the server, so I'll put a single public generic recreate there, based on the Rewards version. The generic return type lets callers like RewardsTest chain findViewById and keep the exact type, which the untyped version can't do. After that I delete both package-private copies and their now-unused lifecycle imports, and point the Yearbook, Rewards, Recognize and Boost callers at AppDriver. The failure message becomes the Rewards wording, which is fine for tests. Nothing about behaviour should change, so the existing rotation assertions, such as "Sam Rivers" staying shown and the dialog title being shown again, remain the check that the shared helper works.